Indenting an already padded view gives the wrong left padding. The view's existing padding, which is already in pixels, gets multiplied by the screen density along with the extra indent. On high-density screens nested or pre-padded views jump far to the right. Each indent should add a fixed amount instead.

The indent helper in UiUtils adds 20 to view.getPaddingLeft() and then converts that whole sum from dp to pixels using metrics.density. getPaddingLeft() already returns pixels, so the existing padding gets scaled a second time. On a density of 1 nothing looks wrong. On a density of 2 or 3, a view that already has padding ends up with two or three times that padding plus the indent. If indent is called more than once on the same view, the error compounds each time. The fix is to convert only the constant 20 dp to pixels, with the existing scale-and-round, and then add the current left padding as it is. Top, right and bottom padding are left untouched.

The variable names still say "InDp" even when the value is in pixels. That is unclear, but I am leaving them for now. A test should run at a density other than 1 and check that indenting a view with nonzero left padding adds exactly one scaled indent to it.